The engine log record detail screen cannot get its ViewModel through Hilt. The class has an @Inject constructor that takes a SavedStateHandle, the repository and other dependencies, but Hilt's ViewModel factory cannot create it. The screen should get its ViewModel with its dependencies and saved state wired in, like the other screens are meant to.

EngineLogRecordDetailViewModel extends ViewModel and has an @Inject constructor taking SavedStateHandle, EngineLogRecordRepository and more. Without the Hilt ViewModel marker, Hilt generates no ViewModel binding for it, so a Hilt-backed factory probably cannot create it. The SavedStateHandle, which likely carries the record id from navigation, would not be supplied either. Several sibling ViewModels in the support and resources packages have the same gap, so I am fixing them together in the same way.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories would duplicate what Hilt already does for the other injected dependencies, so I am not using them. The constructor and the body stay as they are. I still need to check that the call site obtains the ViewModel through Hilt rather than a plain factory, and that the host is an Android entry point. A test should confirm the graph builds and that the ViewModel resolves with a SavedStateHandle carrying the route arguments.